Birds in the scenery are not cleaned up reliably. When a bird is removed mid-draw, the next bird in the list can be skipped for that frame. A bird that has hit the ground and has also fallen behind the camera's left edge can have its physics body destroyed twice in one frame. Each bird should be removed once and destroyed once.

The draw method in BirdScenery walks birds with a for-each loop and removes birds from the same Array while iterating. After a removal the remaining elements shift down, so the bird that moves into the removed slot is not visited that frame. The part of the loop that handles an active bird can probably already remove a bird and destroy its body, for example when its fixture is marked as having touched the ground. The later left-edge check then runs on that same bird, calls destroyBody a second time and tries to remove it again. I need to confirm exactly where that earlier removal happens.

I will iterate by index from birds.size - 1 down to 0, so removing the current element never affects indices that are still to be visited. I will also guard the left-edge cleanup with birds.contains(bird, true), so a bird already removed earlier in the same iteration is skipped. The test puts the level's bird behind the left edge, sets its fixture user data to "true" and runs one frame. It checks that exactly one body disappears and that the world's body count matches the remaining bodies, which shows there is a single destroy.